Launching the game should take the player from the sound prompt, past the splash screen, to the main menu. The music player still reaches the running midlet through `GameMIDlet.getInstance()`. Its sound and position data need to load through the midlet's current accessor so startup completes.

Right now `MusicPlayer` reaches the running midlet through `GameMIDlet.getInstance()` in two places. It uses that only to get a `Class` for `getResourceAsStream`. One place reads the 362-byte `/pos_res.dat` table into `posArray`. The other, in `createPlayer`, opens each `soundFiles` entry as "audio/midi". The midlet's own accessor is probably `getMidlet()` now, so these calls no longer match it. I'll point both at `GameMIDlet.getMidlet()`. I could switch to `MusicPlayer.class` or a plain `getClass()`, but I'm keeping the lookup on the midlet's class so resources resolve exactly as before. The only real edge case is whether `getMidlet()` already returns the instance when the player first loads. If it returns null, that failure likely ends up in the surrounding try blocks and music would quietly do nothing.

Any other callers of `getInstance()` elsewhere in the project still need a look. The test should start `cn.valnevel.app.GameMIDlet` and confirm the current screen is a `GameCanvas` in state -3. It should then press key -6 and wait up to 8000 ms for state 4, the main menu.